The admin select-tree builder still runs on the legacy survey layer. It takes the old user type, reads folders and surveys through the old survey manager and wrapper, and lists reports through the old `app.report` report manager. The surrounding admin view code, such as the action menu builder, is moving to the newer business-layer survey, folder, user and report APIs. The tree builder should work the same way on that layer. The dropdown trees must keep their content: folder name, surveys, subfolders and a survey's reports. Admin pages that already hold the newer user object should not need the old one just to render a tree.

Today `SelectTreeBuilder` holds a `User` and both constructors take one. The tree it builds starts from folder id -1. It asks `SurveyManager.getFolder` for a `SurveyWrapper` and writes the folder's `getName()` into the first line of HTML through the `StringTable` fragments. When `showOptions` is set, it appends the entries from `getAllItems()`. It then walks `getItems()`. In `MODE_LIST` it loads the folder for `itemId`, lists `getAllItems()`, and adds `getItems()` only under `showOptions`. In `MODE_SURVEY` with `showGroups` it loads a `Survey` and asks `app.report.ReportManager.listReports` for its reports. Every list is cast element by element to `ListItem`.

The need comes from the migration. Sibling classes such as `ActionMenuBuilder` now take `User2`, go through `SurveyManager2`, and import `ReportManager` from `com.bridalix.survey.business.report`. A tree builder still bound to `User` and `SurveyWrapper` forces callers to keep both user types alive. It also keeps the view tied to the old report package. So I switch the field and both constructors to `User2`. Folders come from `SurveyManager2.getSurveyFolder` as a `SurveyFolder`, surveys from `getSurvey2` as a `SurveyProxy`, and reports from the business-layer `ReportManager.getReportList`.

I could wrap the new user in the old type at the entry point, or convert a `SurveyFolder` into a `SurveyWrapper`, and leave the body alone. The sibling classes migrate directly, though, and an adapter would keep the old package as a dependency. A direct switch is also small here, since each old call has a clear counterpart. `getName` becomes `getFolderName`. `getAllItems` maps to `getSurveys`, because it is the set shown with the folder's own options. `getItems` maps to `getSubFolders`, because those entries get walked as child folders. I have to keep these pairings exactly as they are today. Swapping them would silently move surveys and folders between the `showOptions`-gated branch and the always-shown branch.

There are a few edge cases. The root lookup passes -1. I still need to check that `getSurveyFolder` treats -1 as the root the way `getFolder` did, and what it returns for a missing folder. The old code dereferenced the result without a null check, and I keep that shape, so any difference there would surface as an exception. I also need to check that `getSurveys`, `getSubFolders` and `getReportList` return `ArrayList`s whose elements are `ListItem`. The loops cast unconditionally. A different element type would only fail at runtime while the tree renders.

Beyond this class, every caller that constructs `SelectTreeBuilder` must now pass a `User2`. Those call sites need updating alongside it, and probably live in the same admin action and view classes being migrated. The `StringTable` keys, the `TAB` handling, the mode constants and the value parsing in the constructor stay untouched.

A test should build trees for a fixed set of folders, surveys and reports and compare the HTML against what the old builder produced. It should cover the root tree with and without `showOptions`, `MODE_LIST` for a nested folder with and without `showOptions`, and `MODE_SURVEY` with `showGroups`. It should check that the folder name heads the root tree. It should check that surveys and subfolders land in the same branches as before. It should check that a survey's reports appear in the same order.